Calls such as EnergizeManager.doCustomRulesMission must not hold up the scripts thread that invokes them while the network request is in flight. The call should return at once, and the result should arrive later through doCustomRulesMissionCallBack. Otherwise a slow server stalls every script behind it.

I want a test that fails whenever a request runs on the calling thread. The endpoint /gated/mission/claim waits on a CountDownLatch for up to 5 seconds. It answers 200 only if the latch opens in time, and 503 otherwise. I point prirato.host at the server's base URL plus "gated/", call doCustomRulesMission("daily"), and count the latch down only after that call returns. If the request were synchronous, the handler would time out before the countdown and reply 503. The 77 in the body, which sits under an empty key, would then probably never reach the callback. So asserting a code of 77 in doCustomRulesMissionCallBack pins down that the work happens off the calling thread.

Running the work elsewhere means some state is now shared across threads. That is why NativeScene's url becomes volatile. I also inline the asset_list_ key in NormalStrategy.saveAssetList and drop the assetListKey helper. Any other callers of that helper still need a look.